The FM player bar at the bottom of the FM screens no longer builds against the rest of the project. It still calls image loading, widget, cache and logging helpers by names the project no longer offers. The FM list screen and the download and program adapters are being moved to the current names at the same time. The player bar needs the same treatment so the FM feature compiles again. Its behaviour must not change: cover art loading, the flip pager with its indicator, the scrolling titles, and the saved download list shared under the "FM_DOWNLOAD_MUSIC" cache key.

Today the player bar sets up cover art through a chain of calls with unclear names. It builds display options through a `c_2.a_2` builder by setting fields `b`, `c`, `e` and `f`, and configures a loader via `e_2`/`d_2` using `new c()` and `h.b`. It shows images with `d_2.a().a(...)` and a listener typed `com.d.a.b.a.c`. It inflates `ViewFlow2`, `CircleFlowIndicator2` and `MarqueeTextView2`. It persists the download map with `FileCache.load`/`FileCache.save` and logs with `Functions.logDebug()`. None of this matches what the sibling classes are moving to, so this file is probably what still blocks the build.

From what the fields are used for, the mapping is fairly clear. The two drawable fields are the empty-URI and failure placeholders, both `fm_bottom_image_bg`. The two booleans are memory and disk caching. The initialisation guard is an "is the loader initialised" check. The config uses an MD5 disk file-name generator, LIFO task order and a deny of multiple cached sizes in memory. The failure callback takes a fail reason. So I will write these against the universal image loader's named API: `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `ImageLoader.getInstance().isInited()`/`init`/`displayImage`, `ImageLoadingListener` and `FailReason`. I will not invent a local wrapper. The other FM classes call library and project helpers directly, and one more layer here would only spread the naming problem.

For the cache I will follow the sibling adapters exactly. They now use `FileCache.readCache` and `FileCache.writeCache` with the same "FM_DOWNLOAD_MUSIC" key, so all three classes read and write one store through one pair of calls. Logging moves to `Functions.logError()`, which FMMain also uses now. The widget types drop their "2" suffix in the imports, the fields and the `findViewById` casts, so that `setFlowIndicator` still receives an indicator type that `ViewFlow` accepts.

Some behaviour must survive the move. The loader config must still run only when the loader is not yet initialised. Otherwise the first player bar would re-init a loader that another screen already set up. The URL check must stay as it is: it compares `musicVo.imgUrl` against `mBitmapUrl`, and `mBitmapUrl` is set only in `onLoadingComplete`, so a failed load is retried on the next update. The adapter branch for a null `imgUrl` still falls back to `fm_default_png`. In the download path, `downMusicMap` is still lazily filled from the cache once and then kept in memory.

Beyond this file, the layout XML behind `R.id.viewflow`, `R.id.circleflowindicator` and `R.id.title_text_top` probably declares the old widget classes. It needs a look, because if the tags still name the suffixed classes the new casts throw at inflation. I also need to confirm that `ViewFlow`, `CircleFlowIndicator` and `MarqueeTextView` expose the methods used here (`setAdapter`, `setFlowIndicator`), and that `FileCache.readCache`/`writeCache` take a `BaseActivity`, a key and a serializable map.

A test should first show that the FM screens compile and that the bottom bar inflates without a cast error. After that it should pin down three things. A cover URL that fails to load falls back to the placeholder and is retried on the next update. A successful load is not fetched again for the same URL. A download saved from the player bar can be read back by the download and program adapters under the shared key, in the same order.